Three tests in HomeLifeActivityTest reach the 生活 tab the same way. Each launches to the tabs, taps the bottom service button and settles for half a second, and each repeats those three lines in full. If the route to that tab changes, for example a different button or a different settle time, every copy has to be found and fixed, and the copies can drift apart. I want the tests to reach the 生活 tab through one shared step, with no change in what they check. While in this file, the store-detail test should also drop a local variable it uses only once.

Right now theLifeTabsTilesShowUnderItsBannerAndOpenTheirScreens, theLifeTabsBannerOpensItsAdOnATapOnItsMiddle and theCampusPageOpensFromItsLifeTile each start with the same three lines. Each calls AppStart.launchToTabs(started), taps R.id.bottom_service, then calls AppStart.settle(started, Duration.ofMillis(500)), and keeps the returned TabActivity. The campus test calls PayScreens.logIn() before this, so that call has to stay ahead of the shared step and not move into it.

The file already has small private static navigation helpers such as openStoreList(started), which returns the Activity it lands on. I'll add a helper of the same kind that takes the started list, does the launch, tap and settle, and returns the TabActivity. The tests still need tabs afterwards for findViewById on recycler_view and advertisement_layout, so the helper has to return it rather than return nothing. It stays private static next to openStoreList, with a short doc comment naming the tab. I considered moving it into AppStart. That would let other test classes share it, but this is the only file I'm touching and only these tests use the life tab, so keeping it local is the smaller step.

The helper must settle for the same 500 ms as before. The banner test's comment says the banner starts on its second ad, and the tile taps depend on the recycler view being laid out. Changing the wait could probably change what those taps hit. Each test keeps its own later settle calls, such as the 250 ms one after the banner tap, unchanged.

The other cleanup is in the store-detail test. The toMap Intent is read once and only used for its component class name, so I'll inline getNextStartedActivity() into the assertEquals against MapActivity. The comments Intent a few lines later can stay as it is. Intent is still imported for that use, so no imports change. No new test is needed because behaviour doesn't change. The check is that the three life-tab tests and the store-detail test still pass with their existing assertions, such as the tile count of 5 and MapActivity being the next started activity.